Pool EV for spin tournaments comes out wrong when a player's history mixes regions or buy-in levels on the same poker room. All of that room's tournaments are pooled together, even though each region and buy-in has its own prize distribution. Each region and buy-in should be evaluated against its own configuration. Separately, updating a saved pool configuration to a different full buy-in should keep the stored configuration's set of entries and carry over only the user's weights.

Today `populateWithPoolEv` groups tournaments by `getPokerRoom` alone and hands each room's list to `calculatePoolEv`. So a €5 and a €25 spin, or two regions of the same room, end up in one pool and are measured against a single configuration. I want a composite key of room, region and buy-in. A `List.of(...)` key gives me value equality without a new key type. `calculatePoolEv` still takes an entry keyed by room, so I build one from the group's first tournament rather than changing its signature. `List.of` rejects null elements, so I need to check whether `getPokerRoomRegion` or `getBuyIn` can ever be null on incoming tournaments.

In `updateConfigurationWithFullBuyIn`, the code walks the caller's indexed configurations and looks up each key in the configuration stored for the new full buy-in. A key missing there throws on `.copy()`, and keys that exist only in the stored configuration are silently dropped. I'll walk the stored configuration instead and take the weight from the caller's entry when the key is present, otherwise keeping the stored weight. Tests should cover tournaments of one room split across two buy-ins or regions, producing separate pool EVs. They should also cover a configuration update where the caller and the stored side have mismatched keys.